The network-state callbacks in ManageInternetInterface have names that do not match each other. They read as waitForLoading, noInternet, loadedCompleteSuccess and loadedWithError, and AddPlayListDialog uses loadingError for the error case. This makes the screens that implement them inconsistent and awkward to follow. The wanted outcome is one clear, uniform vocabulary for the four states (request started, no internet, success, error) across every screen that reports loading status. The singer list screen should also keep its paging footer adapter working under the new module layout.

ListSingerFragment passes an anonymous ManageInternetInterface to viewModel.loadSinger. That object drives only the singer header area. The track list follows the paging load state. Each of the four callbacks toggles pbLoading, mainLayout and the no-internet image and text. On a server error the main layout stays visible and a toast carries the message. None of that visibility logic needs to change. The problem is naming: the interface is being renamed to onRequestStarted, onNoInternet, onSuccess and onError, so every override in this file has to follow or it will no longer compile. I am renaming in place rather than adding aliases or default methods that forward the old names, because aliases would keep two vocabularies alive. The implementers are few enough to update together: PlayListFragment, CommentFragment, AddPlayListDialog and this fragment, and probably others I still need to check.

The second point is the import. The fragment currently imports di.LoadingStateAdapter, and that adapter now lives as RetryLoadStateAdapter in a loadstate package. I am importing it with an alias to LoadingStateAdapter so the existing call sites in this file keep their name. That keeps this edit small, though a later cleanup could use the new name directly. I also need to confirm that the constructor signature, including any retry lambda, still matches how this file builds it.

The Log.i messages keep the old method names, such as "loadedCompleteSuccess". They are harmless, but they are worth noting. There is no behavioural change to test. The build itself is the main check, because an un-renamed override fails with "overrides nothing". A simple UI test could still confirm that the no-internet views appear and the header hides when loadSinger reports no connectivity.